The pay web pages (Alipay web and WeChat ZX) are opened with a query string that is not clean. The product description and name go in raw, so "600 gems" carries a literal space, and any `&`, `=` or non-ASCII text would break the query. The money field shows up as a float like "6000.0" rather than whole cents. We want both texts percent-encoded and money given as an integer number of cents matching the signed amount, so the pay page gets well-formed, consistent parameters.

Today `WebPayPresenter.startPayWebView` builds its params by joining `getProductDesc()` and `getProductName()` straight into the query. It writes money as `getPrice() * 100.0F`, which prints as "6000.0". The encoded price that goes into the sign is built from the same float string. The WeChat ZX path in `PayPresenter` already signs with a `price` value, but it writes money separately as `mPayInfo.getPrice() * 100`, again a float. So the visible money field does not match the value used for the sign in that path. Neither path encodes the text fields.

I'll wrap description and name in `Uri.encode` in both presenters. I'll write money as an integer: `Math.round(getPrice() * 100.0F)` in the Alipay web path, and the already-computed `price` in the ZX path, which is probably an integer cents value. In the web path the same rounded value feeds both the sign input and the money field. I prefer rounding to an int cast because float multiplication can land just under a whole number, and a cast would then drop a cent. `Uri.encode` also handles `&`, `=` and Chinese product names, not just spaces.

The tests should pin the exact shape. For WeChat ZX I'll assert the whole loaded URL: "600%20gems", "money=6000", and a sign computed in the test with `CryptoUtils` from the order id and "6000". That shows the displayed money and the signed amount agree. For the Alipay web flow a prefix check is enough, updated to the encoded body and "money=6000&sign=". The other flows these tests touch can stay as they are.